PresentationFactory no longer exposes its presentation data as plain properties, so PreferencesFragment and other callers reading channels, config settings and application data that way stop compiling. These reads need to go through the factory's accessor functions, with the preferences screen behaving exactly as before.

PreferencesFragment reads PresentationFactory three ways. tmsGuideIdSpectrumChannelMap takes channelTmsIdMap from channelsPresentationData once, when the fragment is constructed. The settings getter pulls settings from configSettingsPresentationData on every access. The guideSortGroup visibility checks applicationPresentationData.isEnterpriseApplication. The factory's surface is probably moving to explicit accessor functions, and Kotlin won't let me use property syntax on Kotlin functions named getX. So each call site has to become a direct call such as getChannelsPresentationData(). Keeping the old properties as aliases would hide the migration and leave two entry points, so I'd rather update the callers.

I keep the evaluation timing the same. The map is still captured at construction, and settings is still re-read through a getter, so behaviour shouldn't move. The same rewrite applies across the other callers: the channel picker swimlane, the action navigation controller, the boxed banners, and probably more that still need a look. A test should check that guideSortGroup is GONE for an enterprise application and VISIBLE otherwise, and that the channel map and settings still resolve through the factory.